The student-management screen sends an xsid taken from a different session object than the one the rest of the app now uses for API calls. Unbinding a student (rewind) and loading student info should send the xsid stored for the signed-in user, so both calls authenticate the same way as the order and payment screens.

Right now ManagerStuAct fills the "xsid" form parameter from ClientSession.rootNode.sessionHolder.getId() in two runnables: the rewind/unbind request, which also sends "regcode", and the student-info request. Other screens are inconsistent in the same way. The order screens pass account.getTag(), account.getToken() or session.getToken(), so the screens pick their credential from more than one holder. If those holders drift apart, requests go out with a stale or empty xsid. I'm making every one of these calls read currentUser.getStoredXsid(), the value saved when the user signs in. I'm not keeping sessionHolder, because it is a second source of truth that nothing ties to the sign-in.

The change only affects where the value comes from. The parameter name, regcode, URLs and response handling stay as they are. If the stored xsid can be null before sign-in, what the server receives still needs a look. A test should sign in through the test helper with a known xsid, trigger each request against the mock server, then assert that the recorded form body has xsid equal to that value and that the main looper processes the result.